Locale matching in CultureUtils gives wrong results when the JVM default locale is Turkish or similar: an identifier containing "I" lowercases to a dotless ı on one side but not the other, so prefix matches fail. Comparison should be locale-independent regardless of the default.

In the comparison method, when one side has a separator (j > 0) and the other does not, I check whether the longer string lowercased with Locale.ENGLISH starts with the shorter one. But the shorter one is lowercased with plain toLowerCase(), which uses the default locale. Under a Turkish default, "IT" becomes "ıt" while the other side, lowercased in English, holds "it", so startsWith fails even though the codes match. The two sides are simply lowercased under different rules.

The fix is to pass Locale.ENGLISH to both toLowerCase calls so both sides use the same fixed rules. I keep the equalsIgnoreCase fallbacks against normalizeLocale as they are, since equalsIgnoreCase does not use the default locale. A test should set the default locale to Turkish and check that a code with an uppercase I, such as "IT" against "it-IT", still matches in both argument orders, then restore the default.